Our base activity class produces IDE and lint warnings. Two casts are redundant, and there is a stray double semicolon after a toast call. The behaviour is correct, but the noise hides real warnings. The code should compile cleanly with exactly the same runtime behaviour.

Before `mActivityStack.add(this)`, the code stores the launching screen's class in `mLastActivityClass`. It uses `mCurrentActivity.getClass()`, or its own `getClass()` when there is no current activity, and wraps each in an explicit cast to `Class<? extends BaseActivity>`. `showToastExternal` assigns `mCurrentActivity` straight to a `BaseActivity` local, so it is probably declared as `BaseActivity`. Java then already types `getClass()` on it as `Class<? extends BaseActivity>`, and an unqualified `getClass()` inside this class gets the same type. That makes both casts redundant and a source of warnings. I drop them rather than suppress the warnings, but I still need to confirm the declared types of `mLastActivityClass` and `mCurrentActivity` so the plain assignment compiles. The extra `;` after `show()` is an empty statement, so I delete it.

Nothing observable changes. The stored class and the toast behave exactly as before. The check that matters is a clean build with those warnings gone. Existing tests around navigation history should still pass untouched.